Every call to BackgroundThreadExecutor starts a new HandlerThread, and that thread never stops, even after its runnable finishes. Each call therefore leaves one more idle thread behind. Each thread should end once its work is done, so repeated use doesn't pile up threads.

Right now the method creates a HandlerThread with an empty name, starts it, and posts the runnable to a Handler on its Looper. Nothing ever quits that Looper, so the thread blocks in its message loop forever after the runnable runs. The class comment even says this. Because a new thread is made per call, every use leaks one thread.

I'll call quitSafely on the HandlerThread right after posting. quitSafely lets messages already queued run and then ends the loop, so the posted runnable still executes. Plain quit could drop it if the Looper hasn't reached it yet. One edge case: if the runnable itself posts more work to that same Looper later, that work would be dropped after the quit. That is probably acceptable for a one-shot executor, but callers may still need a look. I'll also update the class comment. A test should check that the runnable still runs and that the thread is no longer alive afterward.